In the add-food screen, opening the soft keyboard hides far more than it should. When the visible area shrinks by more than 150 px, the whole activity root is set to gone, so the entire screen disappears while the user is typing. Only the banner should be hidden in that case, and the rest of the layout should stay visible and usable.

Right now the global layout listener reads the window's visible display frame into a Rect, compares its height with the last recorded height, and if the old height exceeds the new one by more than 150, it calls setVisibility(8) on activity.binding.root. Hiding the binding root blanks the whole activity, which is the bug. The target is the banner, which the binding probably exposes as bannerLayout; I need to check that this id exists in the add-food layout so the field is generated. The fields are also poorly named: rootView is really the visible frame Rect, param is the view being observed, and the local height is the previous height. I'll rename them to visibleFrame, view and previousHeight so the logic reads correctly. Other code may reference the old field names, so I'll search for rootView and param uses.

I'll keep the detection exactly as it is: the first layout only records a height because lastHeight starts at 0, and the threshold stays strictly greater than visibleHeight + 150. Nothing in this listener makes the banner visible again once the keyboard closes. I'll state that plainly in the comment and not change it here. A test should simulate a drop from 1800 to 1100 and assert that bannerLayout is gone and root stays visible. A second test should check that a 150 px drop or less leaves the banner untouched.